The blog screen's header does not show the blog. The header view already has a data type describing a blog's details, but nothing fills the view from it. Name, nickname, avatar, description, karma, rating, registration date, subscriber and subscription counts, badge, cover and action buttons stay empty or stale. The header should show the cached blog and update whenever it refreshes from the API. Visitors should see messaging, subscribing and support buttons, and the owner should see editing and statistics. Anything the blog lacks should be hidden rather than shown blank.

Right now SubsiteView declares a Data class and can pass a listener on to coverView and subsiteAchievementsView, but it has no method that takes a Data and writes it into the bound views. So the fragment has nothing to hand the blog to, and the header never reflects what the view model holds. The view model keeps the blog in a subsite StateFlow but offers nothing the header can take directly.

I want one binding entry point on SubsiteView that takes a Data and fills every part of the header from it. The mapping from the database blog to Data belongs in SubsiteViewModel, where auth, the avatar provider and the dynamic colors are available. I'll expose it as a subsiteData flow mapped from subsite. The owner/visitor split lives there as well: the Messenger state is offered only to a visitor and only when messengerHash exists. The fragment then collects subsiteData in its STARTED block, next to the contextual menu and share link, and calls the binder. Keeping the decisions in the view model leaves the view as a plain renderer, so it doesn't need to know who is logged in.

Visibility follows the data:
- Nickname hides when null.
- Description hides when it resolves to null or an empty string.
- A null avatar leaves the current avatar in place instead of clearing it, so a partial refresh doesn't blank it.
- The status row shows if there is a registration date, a rating, or nonzero karma.
- Karma hides at zero. Positive karma gets a leading "+" and the positive color. Negative karma gets the negative color and relies on formatThousands for its sign.
- Rating text and rating icon toggle together.
- Subscriptions hide at zero, but subscribers show even at zero.
- Counts use formatThousands, and their captions come from the plural string arrays.
- The badge hides when badgePath is null.
- The rules button follows its flag.
- Achievements hide when the list is empty.

For the optional action buttons (message, melteZo, donate, evlaVan, stats), a null state means hidden. Otherwise the state is applied. I'll handle them by iterating over button–state pairs rather than writing five near-identical blocks. The subscribe button always shows and always gets its state. I still need to look at whether the registration date line should also hide when the date is null, since I only set its text.

The view model also needs SubsiteState to expose an id, which is the ordinal, and it needs helpers to turn a state into a StateButton and to build the avatar and cover. Its constructor gains the avatar provider and the dynamic colors.

Tests should pin down:
- The karma sign and color for positive and negative values, and that karma hides at zero.
- That the status row shows when any one of its three sources is present.
- That zero subscriptions hide but zero subscribers stay visible.
- That a null button state hides exactly that button while the subscribe button stays visible.
- That an owner's blog yields no message button and no communicate container.